Moving earnings into the wallet is broken. Today it goes to the live-room cash-withdrawal endpoint, so the user gets a live-room withdrawal request instead of a wallet transfer. The two flows are also mixed up in another way: cashing out always uses the general withdrawal endpoint, so earnings from a live room cannot be withdrawn as room earnings. Transfers should reach the backend's wallet-transfer service. Withdrawals should go to the live-room or general withdrawal service, depending on where the user starts them.

In `WithdrawPresenter`, `transferToWallet` splits on the transfer type: type 1 leaves out the realname and the other branch includes it. Both branches then send through `apiService.api.applyCashLiveV2`, which posts to the live-room withdrawal path. The comment in that method already says both branches call `transferWallet`, so the code does not do what it claims. `withdrawCash` has the same split, but both branches always call `applyCashV2`. Nothing in it lets the live-room screen reach `applyCashLiveV2`. The endpoints are wired to the wrong operations.

The fix starts with the service interface. It needs a `transferWallet` declaration for the backend's wallet-transfer path, with the same Sign header and field-map shape as the other finance calls. Both branches of `transferToWallet` then switch to it. For withdrawals, I'm adding a boolean `room` parameter to `withdrawCash` and choosing between `applyCashLiveV2` and `applyCashV2` in each branch. I could write a separate room-withdrawal method instead, but that would copy the whole parameter and callback setup for a difference of one endpoint. The flag keeps the realname handling in one place. The choice has to be made in both the type-1 and other branch, or one kind of room withdrawal would still go to the general endpoint.

Changing the signature breaks every caller of `withdrawCash`. Each one needs a look, and each must pass true only when the user started from the live-room earnings screen. A test should check four things:
- With `room` set, the request goes to the live-room withdrawal path.
- With `room` unset, the request goes to the general withdrawal path.
- A transfer posts to the wallet-transfer path.
- Transfer type 1 still leaves out realname in every case.